The fragment base class exposes its host activity through an accessor named `safeActivity`. Callers treat it as "the activity, or null once the fragment has lost it," but the name suggests a guarantee it does not give. This matters because several places still force-unwrap it. The result is that readers misjudge what a null check protects against, and new code copies the pattern without thinking. I want the accessor to have a name that says plainly it may be null when the activity is gone, with behaviour unchanged. Every fragment that uses it, including the themes screen, should use the new name, `activityIfAlive`.

In the themes fragment, almost every presenter callback opens with a guard on `safeActivity`. This covers showThemes, showLoading, getThemesError, onThemeApplied, the download start/progress/success/error callbacks, hideLoading and showError. Each returns early when the accessor gives null, because the later work calls requireView() or shows dialogs, and these results can arrive after the fragment has detached. The same guard sits at the top of the Handler.Callback in the ad flow, which returns true so the message counts as handled. It also opens each AdFactory.Callback method: loadAdFail, showRewardAd, closeRewarded and timeOutFail. The one exception is the view's getContext(), which returns `safeActivity!!` and would throw if called after detach.

The problem is the name, not the logic. "safe" reads as a promise that using the value cannot go wrong. In practice the value is something to null-check, and the `!!` in getContext shows how easily that gets forgotten. A name like `activityIfAlive` puts the condition in the name, so every use site tells the reader the activity may be missing. The accessor is probably defined in BaseFragment. I need to rename it there, and that definition still needs a look to confirm the exact condition under which it returns null before I describe it any more precisely.

I'm choosing a straight rename over the alternatives the code hints at. One option is to switch call sites to the platform `activity` property or to `isAdded` checks. That would quietly change behaviour wherever the base accessor applies extra conditions, and it would spread the logic across every fragment. Another option is to keep both names with a deprecated alias. That leaves two spellings in circulation. Because the accessor is shared, a single rename keeps one source of truth and keeps every guard meaning exactly what it meant before. Whether an alias should linger for code outside these fragments is something I still need to check.

The rename has to cover every user, not just this file. MyWidgetsFragment uses the accessor for the adapter, the GridLayoutManager, click handling, the presenter callback, the ad handler, and the applicationContext passed to SendAppDesktop, plus finishing the activity after a delayed post. WallpaperFragment uses it in its presenter callbacks and in onViewCreated, including the WebpGridLayoutManager. IconPackFragment uses it in every presenter callback and passes it to applyIconPack. Other fragments probably use it too, so I'll search the whole project rather than trust a list. In this file, every check is just a rename of the null test, with the early returns and the `return@Callback true` left as they are.

For edge cases, since nothing but the identifier changes, the early-return paths stay identical. That includes the empty body of showError, which only checks and returns. The `!!` in getContext keeps the same behaviour after the rename. Fixing it would be a separate decision that this change does not make. Kotlin's `!!` and `?:` forms at other sites behave the same with the new name, as long as the renamed accessor keeps its type. Any uses from Java code, if there are any, have to be renamed in the same change.

As for tests, the main guarantee is that the project compiles with no references to the old name left anywhere. Beyond that, a test should confirm that a presenter callback on a detached themes fragment returns without touching the view. It should also confirm that the ad Handler.Callback returns true with no activity present, so the rename cannot silently change the guard's outcome.